The message model's fields have been renamed project-wide. The audio row click handler still reads the old names, so it no longer builds against the model. It should read the current fields while keeping its existing upload-retry and download behaviour exactly as it is.

Right now onClick checks whether the message is outgoing through message2.key.fromMe. If it is, it compares message2.status against 2 with StringCodec.compare. At 0 or above it shows the file_uploaded toast and returns. Otherwise it calls retry on the uploader of the MediaData cast from message2.mediaData, and returns unless App.debugFlag is non-zero. Every other path ends in downloader.start() on that same MediaData. The message class now exposes the sender key as connection, the status value as size, and the media object as payload. BubbleRelativeLayout already reads connection.fromMe and connection.remoteJid. This handler has to follow the same names.

I'm only swapping field names here, not restructuring anything. The threshold, the toast, the debugFlag fall-through and the MediaData casts all stay as they are. It probably makes sense to check other places in the project that still use key, status or mediaData on messages. A test should confirm three things: an outgoing message with size at or above 2 shows the toast, one below 2 retries the upload, and an incoming message starts the download.